The match list adapter decides what to show from the server's raw status strings "0", "1" and "2". Those magic values are repeated across several adapters and fragments with nothing tying them together, so a reader cannot tell what each one means, and a typo or a change on the server side would slip through unnoticed. The goal is for every place that checks match status, and event type where it applies, to refer to one shared, named meaning. The goal is also for the screens to behave exactly as they do now.

In the sticky dashboard adapter, getView compares match.getmMatchStatus() against the literals "0", "1" and "2" in two places. First, scores are filled in only for "1" or "2", and otherwise both stay "-". Second, the time label shows the HH:mm kickoff time in black for "0", the live string in green for "1", the final string in gray for "2", and an empty time in black for anything else. The same literals appear in the schedule adapter, the dashboard and timeline fragments, and the event adapter's type checks, so the meaning lives only in comments.

I already import configs classes like GlobalValue, so the natural place for named values is JsonConfigs, the class that probably describes the server's JSON fields. I'll use MATCH_STATUS_NOT_STARTED, MATCH_STATUS_ACTIVE and MATCH_STATUS_FINISHED there. I'm keeping them as Strings rather than introducing an enum. An enum would force parsing at the model layer and would change how unknown statuses fall through, and the existing else branches depend on that fall-through. Keeping equals() on the getter preserves the current null behaviour exactly. It only works if the constants hold exactly "0", "1" and "2", and I need to verify that in JsonConfigs.

The other call sites switch over in the same pass: ScheduleMatchsAdapter, DashboardFragment's click routing, TimeLineFragment's score and status labels, and EventAdapter's event types and getmIsScore check. A test should pin down that statuses "0", "1", "2" and an unknown value still produce the same score text, label and colour as before.